Several helpers in the shared Global class give wrong results or misbehave. The second axis's total and starting value come from the first axis's limits instead of its own 90/10 range. The Gotham Light and Gotham Book typefaces are swapped, so text meant to be light renders in book weight and the other way round. The email check can stall on a long input that has no '@'. Reading an asset file never closes its readers. Each of these should behave as its name says, and isEmail should keep accepting and rejecting the same addresses as today.

Four separate faults sit in this class. v_2_axis_value_total and v_2_axis_value_init are computed from v_axis_value_max and v_axis_value_min, so the second axis inherits the first axis's span and starting point even though its own limits of 90 and 10 are declared right above. They should be v_2_axis_value_max minus v_2_axis_value_min and v_2_axis_value_min. Because these are static initializers in declaration order, the v_2 max and min are already set when total and init are computed. In the font setup, FONT_Gotham_Light is loaded from Gotham-Book.otf and FONT_Gotham_Book from Gotham-Light.otf. I only need to swap the two asset paths, and no caller has to change.

The email pattern is the real work. The local part is written as a repeated group that itself contains a one-or-more alphanumeric run followed by an optional separator. A run of letters can be split between the inner and outer repetition in exponentially many ways, so a long alphanumeric string with no '@' makes the matcher try every split before it fails. Writing a possessive or atomic group would help, but it would be harder to read. I prefer to restate the same language in a form with no ambiguity. The local part starts with an alphanumeric, continues with any mix of alphanumerics and the separators '-', '|' and '.', and ends with an alphanumeric. A lookahead that scans the non-'@' prefix rejects two separators in a row. This keeps every rule of the old local part: at least two characters, alphanumeric at both ends, no doubled separators, and '|' still counting as a separator as it did in the old class. The domain part stays as it is.

For readAssetFile, the InputStreamReader and BufferedReader are opened and never closed, so each call leaks the asset stream. I'll move both into a try-with-resources header so they close on both the normal and the exception path. The existing reading loop stays as it is. The catch still needs a look to be sure it compiles unchanged.

Tests should pin down that isEmail returns quickly and false on a very long alphanumeric string without '@'. They should check that it still accepts ordinary addresses and addresses with single '-', '.' or '|' separators in the local part. It should still reject a leading or trailing separator, a doubled separator, and a one-character local part. They should also check that v_2_axis_value_total equals 80 and v_2_axis_value_init equals 10.